The app has two hex helper classes with overlapping jobs: the older `HexUtil` and the newer `HexUtils`. The frame builders that make read and write commands still compute their trailing checksum with the old helpers, while the reply checks and some screens use the new one. Each class has its own method names and possibly its own behaviour, so a fix to checksum or hex conversion can land in one place and miss the other. I want every command frame built through the single shared hex utility. The bytes sent to the device must stay exactly the same.

All but one frame builder in `AddsParser` end the same way. It takes the frame text after the two-character header (`sb.substring(2)`), turns it into bytes with `HexUtil.strTobyte`, sums them with `HexUtil.getCheckByte`, renders the sum with `HexUtil.byteToStr`, and appends the result as the checksum. The one builder that takes cmd, dn, dorA and data instead calls `HexUtil.getCheckSUMByte` and pads the result with `HexUtil.hexStrFormat(2, …)`. The reply side already works differently. `BaseWriteCallBack` verifies checksums with `HexUtils.toHex(HexUtils.sumOfBytes(...))`, so outgoing and incoming frames are checked by two different pieces of code.

I want one utility class so there is a single definition of "the checksum of a frame". `HexUtils` already has `formatHex`, and I am filling it out with a byte-sum helper, a hex-to-bytes parser, a multi-part `checksum`, a left-pad and conversions between bytes and hex text. `sumOfBytes` adds each byte as unsigned (`b & 0xFF`), keeps the low 8 bits and formats them as two uppercase hex digits. It returns an empty-input sum for a null array instead of throwing.

In `AddsParser` the fix is mechanical. The conversion becomes `HexUtils.hexToBytes`, the sum becomes `HexUtils.sumOfBytes`, it is wrapped in `HexUtils.toHex` the same way the reply check does it, and the import changes. For the cmd/dn/dorA/data builder I use `HexUtils.checksum` with `formatHex(2, …)`. I could have put a checksum-appending helper into `AddsParser` to drop the repeated block, but I'm keeping this a call-for-call swap so that any change in the bytes is easy to trace to one helper. I still need to confirm that `toHex` does what I expect when its argument is already the two-character string that `sumOfBytes` returns. I also need to confirm that `checksum(cmd, dn, dorA, data)` adds the same bytes `getCheckSUMByte` did and returns an int that `formatHex` accepts.

Letter case is the first risk. `sumOfBytes` produces uppercase, and I don't know what case `byteToStr` used. The reply checks compare with `equalsIgnoreCase`, but the device may not be that lenient, so I'll look at what the old helper emitted. Odd-length input is the second risk. The builder that appends `Integer.toHexString(101)` and `Integer.toHexString(114)` gets two characters from each, but `add` and `data` come from callers. `hexToBytes` must treat odd or malformed input the same way `strTobyte` did, or at least not in a worse way.

The same move has to happen everywhere else. `CallBackHandler.checkVerfyCode` switches to the same `HexUtils` chain. `BaseWriteCallBack` changes from `hexStringToBytes` to `hexToBytes`. The two engineering activities rename `bytesToHexString` and `hexStringToBytes`. `StringUtil`'s ROM address and length padding moves from `hexStrFormat(4/8, …)` to `padLeft`. Once no caller of `HexUtil` is left, the old class can probably go. I'll search the whole project before deleting it.

A test should build each kind of frame with fixed inputs and assert the full output string, checksum included. The expected values should match what the old code produced for the same inputs. The test should also include a case where the byte sum goes past 0xFF, to check truncation to the low byte, and a case where a hex digit in the checksum is a letter, to pin down the case. One more test should feed a generated frame into `checkVerfyCode` and expect true, so that the building side and the checking side provably agree.